The telephone-doctor list page fragment is written against cryptic single-letter calls such as `a(false)` and `j()`, plus older helper names for the root view, click handling, reload and adapter data. Nobody can tell what `j()` or `a(false)` mean without digging. The base fragment, state-layout and adapter helpers are moving to descriptive names across the app, so this fragment needs to follow. It should use the standard fragment calls and the current helper names. Behaviour must stay exactly as it is today: first-load refresh, paging, ask-button routing, doctor-profile navigation and retry.

Today this fragment leans on names that say nothing. `restoreState` calls `a(false)` before reading `tel_department` from the saved bundle. Every place that needs a context calls `j()`: the list divider and its height, the `TelDoctorAdapter`, `DoctorProfileActivity.start`, `VipCardListActivity.start`, the `app_version` parameter in all three requests, and the appointment and apply-call screens. `createView` checks `getRootView() == null`, then inflates and calls `setRootView`. Clicks arrive through `handleClick`, the retry hook is `reload`, and the adapter is filled through `setData` and `addData`. From what it does, `a(false)` reads as turning off instance retention and `j()` as the hosting activity, but nothing in the code says so.

The root need is that the shared helpers are being renamed project-wide, and this class has to keep compiling and keep overriding the right hooks. Sibling fragments such as `EmergencyDoctorListFragment`, `ConsumeFragment` and `AppealFragment` are moving the same way. They use `onCreate`, `onStart`, `onSaveInstanceState`, `setUserVisibleHint`, `isAdded` and `getActivity`, the state-layout pair `detachContentView`/`wrapWithStateLayout`, `onReload`, and `replaceItems`/`appendItems` on adapters. I'll follow the same vocabulary here: `setRetainInstance(false)`, `getActivity()`, `onViewClick`, `onReload`, `replaceItems` and `appendItems`.

I prefer a plain one-for-one rename over restructuring the fragment. The code has natural spots to tidy: the three request builders repeat the same `session_key`/`app_version` block, and `getActivity()` could be cached once. Folding those in would mix behaviour risk into a naming change, so I'll leave them alone. The `@Override` annotations on `onViewClick` and `onReload` matter. If the base class doesn't declare those exact names, the compiler will say so, rather than the hook silently never firing. That is the main failure a rename like this can cause.

The edge case I care about most is first inflation. The comment says the first inflation triggers the initial load and reused roots don't reload. That only holds if `detachContentView()` returns null exactly when no content has been wrapped yet, the way `getRootView()` did. I still need to check that in the base class. I also need to check whether it detaches a reused view from its old parent as a side effect. `getActivity()` can be null while the fragment is detached, and the network callbacks that start activities would hit that. I'll compare that against what `j()` returned so I don't introduce a different null behaviour. `Integer.parseInt(doctor.getDoctorId())` and the `askStatus == 1` branch to the VIP card list stay as they are.

Beyond this file, the adapter base behind `TelDoctorAdapter` must expose `replaceItems` and `appendItems` with the same `(list, boolean)` shape. The base fragment must provide `onViewClick`, `onReload`, `detachContentView` and `wrapWithStateLayout`. Any remaining caller of the old names elsewhere has to move in step, or the build breaks.

A test should pin down five things. Creating the view once triggers exactly one refresh, and recreating it with a retained root does not. A refresh with `pageCount == 0` shows the empty state. A non-empty first page replaces the adapter rows, and load-more appends rows while an empty batch turns load-more off. Tapping `button_ask` with ask status 1 opens the VIP card list. Invoking the reload hook calls `refresh`.